FirstActivityTest has its own private helper that checks whether a visible TextView anywhere under a view shows a given string. Other UI tests now need the same check, and copying it into each test class would leave several copies that can drift apart. The check should live in one place that every Robolectric test can share.

Right now FirstActivityTest defines a private static hasText(View, String). It returns true when the view is a TextView that isShown() and whose text equals the string via contentEquals. Otherwise it walks the children of any ViewGroup recursively. The test uses it to confirm the login authority notice text appears before the confirm button is tapped. The new gift-panel and recharge tests will probably want the same lookup. TestApp is already the shared helper for starting the stub server and storing a user, so hasText belongs there as a public static next to await.

I'll move the body over unchanged, using ViewGroup imported in TestApp rather than the fully qualified android.view.ViewGroup. Then I'll delete the private copy here and call TestApp.hasText. The behaviour has to stay identical, including the isShown() requirement, so hidden views still don't match. FirstActivityTest's existing assertion on login_authority_content is the test that pins this down. It should pass unchanged.